Each tap on an item in the MyMovies list makes a new tone generator to play a short beep, and none of them is ever released. After many taps the audio resources run short, and then beeps stop or other sound may fail. Taps should keep beeping however often they happen, and the screen should give back its audio resource when it closes.

Right now onItemClick builds a ToneGenerator on STREAM_NOTIFICATION at volume 100 on every tap, calls startTone with TONE_PROP_BEEP, and then drops it without release. The try/catch lets the tap go on if the tone fails, but every tap still leaves one more native tone generator behind. That leak is why things get worse with heavy use. I could release each generator once its beep ends, but I would have to time that, and releasing right away could cut the beep off. A simpler fix is to keep one generator in a field for the activity. I create it lazily on the first tap, inside the same try so a failed creation still lets the tap proceed, and reuse it on later taps.

I also need an onDestroy that releases the field when it is non-null and then calls super. If creation throws, the field stays null, so a later tap tries again and onDestroy skips it. A test should tap many times and check that the beep still sounds, and check that closing the activity releases the generator without error, including when no tap ever happened.